When the ring slider is inflated from XML through its two-argument constructor, any attributes set in the layout are ignored, and touching the slider crashes because no callback exists. The slider should honour its XML attributes and respond to touch without crashing, even when no callback has been supplied.

Right now the two-argument constructor of DrawSliderRing, the one the inflater uses, forwards to the three-argument constructor with null attrs and a null mCall. That throws away whatever the layout set on the view. The comment above it admits that valuestart, valuestop and the code path that sends a changed value all call mCall.call directly, so the first drag on an inflated slider dereferences null. The fix has two parts: pass the real attrs through, and guard each of the three mCall.call sites with a null check. Inflated sliders then work silently until a callback is set.

I could have given the two-argument constructor a no-op callback instead. Null checks at the call sites also protect any other caller that passes null explicitly, so I prefer them, and I'm updating the comment to describe the new behaviour. Whether anything assigns mCall after construction still needs a look. If nothing does, inflated sliders stay silent. A test should inflate with attrs, simulate a touch start, move and release, and assert there is no exception and that the attributes are applied.